The version-1 upgrade branch in the quiz database's onUpgrade adds four columns, and each one sits in its own copy-pasted try/catch that logs "ALready exist" when the column is already there. The repetition is noisy and makes it easy to change one copy and not the others. I want the same four tolerant column additions written once, with the same schema, defaults, logging and timestamp comment, so this migration is easier to read and extend.

Today, when oldVersion is 1, the switch runs four ALTER TABLE statements. They add completed and qcount to quiz_details, and completed_quiz and last_played_time to subscription_master. Each sits in a near-identical try/catch that swallows the exception and logs it under "ALready exist", so a column that already exists does not abort the upgrade. After that comes the instructions column, which is not guarded, and then return. The only difference between the four blocks is the SQL string. So I'll put the strings in an array and loop over them, running each in a single try/catch. Order and behaviour stay the same: every statement is still tried even if an earlier one fails, because the catch is inside the loop. The comment about the fixed last_played_time default using the "yyyy-MM-dd HH:mm:ss" layout moves next to that string in the array.

I'm deliberately leaving the instructions ALTER outside the loop and unguarded. Moving it in would change behaviour, since a failure there currently propagates to the outer try. A helper method would also work, but a local loop keeps the migration self-contained. A test should upgrade a version-1 database where some of the four columns already exist and check that all four are present afterwards, along with instructions and their defaults.